The list bindings type their list views as project-specific wrapper classes such as RecyclerList, not as the standard AndroidX RecyclerView. Callers that want to use normal RecyclerView APIs, or pass these views to code expecting a RecyclerView, cannot do so cleanly. The bindings should expose plain RecyclerView so list screens work with standard tooling and adapters.

At present TitledListBinding declares its public recyclerView field as RecyclerList. Its private constructor takes a RecyclerList, and the inflate path casts the result of ViewFinder.findView for R.id.recyclerView to RecyclerList. That ties every consumer of this binding to the wrapper type. The same pattern appears in sibling bindings. SectionsListBinding uses RecyclerList, RecipientPickerBinding uses ItemListView, and several ConversationsList… classes use RecyclerHost. So I am changing them together.

In this file I want the field, the constructor parameter and the cast to all become androidx.recyclerview.widget.RecyclerView, and I need to add that import. I could keep the wrapper and add an accessor, but that leaves two types for one view and does not fix callers that reach the field directly. Typing the field as the widget the layout probably inflates is simpler. The null check, the R.id.recyclerView lookup and the other views stay unchanged.

What still needs a look: whether the layout XML really inflates a RecyclerView or a subclass, since a mismatch would fail the cast at runtime. Also whether any caller uses methods that only the wrapper has. A test should inflate the layout and assert that recyclerView is non-null and is a RecyclerView.